When a module page fails to load, ModulePageLoadTask shows its fallback message through a hard-coded numeric string resource ID. Such raw IDs break silently whenever the generated resource table shifts, so the failure message should come from a named string resource instead.

In its failure path, ModulePageLoadTask calls ActionLauncher.showMessage. If the page carries a status, it shows status.message. Otherwise it passes context.getString with the literal 2131165199 and a null status, then dismisses loadingDialog. That literal only stays valid while the generated R table happens to assign that number to the load-failure string. Any new or reordered string resource can point it at different text, or at nothing, and the compiler can't catch it. The same kind of numeric literal turns up in the stock text, order-count, map-key toast and order-detail layouts, so I'm moving those over in the same sweep.

The fix is to import cn.ralrotra.client3483468.R and call getString(R.string.load_failed). That name needs to exist in the string resources with the intended text, and I still need to confirm it does. Behaviour should be identical. A test should check that the no-status branch shows the load-failed text and still dismisses the dialog.